The chat room tests do not enter a match room the way a user does. They call the room-joining helper directly from a plain Activity, and they never touch the schedule row's button. So nothing checks that tapping a live match in the schedule opens its room. Nothing checks that a logged-out user who taps it is sent to login. Nothing checks that the room's title lists the match's groups and lets a fan ask to join one. The tests should drive these flows through the real UI, so a broken button or list is caught.

Right now `enterMatchRoom` builds a bare `Activity` and calls `new ChatRoomJoiner(schedule).joinMatchChat(...)` itself. That checks the joiner but skips the schedule screen's button. If the schedule row stops calling into the joiner, or calls it for the wrong match state, these tests still pass. I want the entry point to be the real control a user taps, the `R.id.schedule_action` view in a schedule row.

The simplest way is a small helper, `clickScheduleRow(Activity, Order)`. It builds a `ScheduleAdapter` on the given activity, adds the one match, inflates row 0 into a throwaway `ListView`, and performs a click on `schedule_action`. I'd rather not bring up the whole main screen for every chat room test. The tab setup and the schedule fetch are already covered by the main-tabs tests, and the click there is now asserted to start `ChatRoomActivity`. Driving the adapter keeps these tests fast and focused on the row's behaviour.

The adapter probably needs a `FragmentActivity` context, since the schedule lives in a support fragment and the row may show dialogs or reach the fragment manager. So the host becomes `Robolectric.buildActivity(FragmentActivity.class)` instead of a plain `Activity`, the `FragmentActivity` import is added, and the `ScheduleAdapter` import replaces the now unused `ChatRoomJoiner` one. Whether the adapter really needs a fragment activity, or only a `Context`, still needs a look. Using the stricter host does no harm either way. After the click, the existing `started(schedule, ChatRoomActivity.class)` lookup should still find the intent, because the click ends in the same join-and-open path.

One edge case the old approach could not reach is a logged-out user tapping a live match. The row should not try to join the room. It should send the user to `LoginActivity`. I'll add `enteringALiveMatchRoomWhileLoggedOutOpensTheLogin`. It clicks the row for match "1002" without signing in, and asserts that `started(schedule, LoginActivity.class)` is not null.

The other gap is the room's title bar. Clicking `R.id.layout_title` should show a popup listing the match's groups. I'll sign in as "qiumi_a", enter room 1002, click the title, and wait for Robolectric's latest popup window. Its content view is a `ListView` of `Talk` items. I'll assert the exact name order: "群组", the room itself "切尔西vs阿森纳 球迷聊天室", then a "待加入的群" header, then "蓝军死忠群". That pins both the grouping and the headers, which are easy to break in an adapter with mixed row types.

Joining a group that isn't yours should file a request, not add the user at once. So I'll click `R.id.join` on item 3 with toasts reset, and wait for a toast. I'll check it matches `R.string.apply_submitted`. I'll also check that the backend row for `room_1002_blues` in `chat_rooms` now has "18" in `applicants`. That member id matches what the existing group-owner test uses for this account. Checking both the toast and the stored applicant catches a UI that claims success without calling the server. The popup and its list are filled asynchronously, so `waitFor` guards each step instead of a single idle.